When I open the manual location dialog for a person whose time zone is already set, both time zone spinners start at their first entry, not at that zone. To keep the zone, the user has to find and pick it again. Otherwise it is silently replaced by whatever sits first in the list. The dialog should open with the calendar's current zone name and ID already selected, and fall back to the first entry when the zone is not in the list.

Today the task that fills the name spinner sets its adapter and enables both spinners, but it never sets a selection, so the spinner rests on index 0. Picking a name starts TimeZoneIdLoader for that name. Its completion step builds the ID adapter and always calls setSelection(0). Both spinners therefore ignore the zone the dialog's calendar already holds. The fix is to look up the calendar's zone in each list. For the name spinner that means indexOf on calendar.getTimeZone().getDisplayName(). For the ID spinner it means indexOf on getID(). Either lookup returns -1 when the zone is missing, so I wrap it in Math.max(0, …) to keep the old first-entry fallback. I'll also update the comment on the name listener to say the ID list now prefers the calendar's ID.

One edge case needs a look. The display name from getDisplayName() uses the default locale and the standard-time form, and it may not match the strings in timeZoneNames exactly. If it doesn't, the fallback quietly lands on index 0 again. Setting the name selection probably fires onItemSelected, which reloads the IDs. That is fine, because the ID loader now picks the calendar's ID as well. A test should open the dialog with a known zone such as Europe/Paris and check that both spinners show it. A second test should use a zone that is not in the list and check that the selection falls back to the first entry.